When CommentRecord is built from a pull request entry, it reads the "file" key and parses the "editor" person string itself. Other code probably does the same parsing already. This duplication risks drifting out of step. CommentRecord should reuse the shared interpretation of these fields so that every reader of an entry agrees on them.

Today the factory in CommentRecord takes the entry's content and reads "file" by hand, mapping it through RepositoryKind.of when it is present. It also reads "editor", runs it through JGit's RawParseUtils.parsePersonIdent, and turns the result into an ItemContext with ItemContext.fromIdent, giving null at each missing step. That is where the JGit imports in this class come from. The entry is probably already the natural owner of this parsing, so I will call e.getRepositoryKind() and PullRequestEntry.parseIdent(content.get("editor")) and drop both JGit imports.

The null cases have to be kept. A missing "file" must still give a null kind in the DiffLinePosition. A missing or unparseable editor must still give null. I need to check that getRepositoryKind reads the same "file" key and that parseIdent returns the same ItemContext type. The reply-to handling stays as it is. A test should build records with and without "file" and "editor", and with a malformed editor string, and then compare the position kind and the editor against what the entry itself reports.